The main camera screen tests don't prove that a video recording holds real content, and nothing covers the panorama screen at all. The video test only waits and presses stop. No preview frames reach the encoder. The test never checks that the phone has free storage or that the stop lands after the minimum recording time. I want the video test to drive the recording the way a phone would. I also want a new test that opens the panorama screen with the dock attached, lets the dock turn while frames arrive, and checks that exactly one stitched panorama photo is saved.

Today `normalVideoStartsAndStopsIntoAFile` opens Main and starts normal video through the button. It asserts mode 3 and that `cameraView.recording` is set, then idles the main looper for three seconds and clicks `iv_videoStop`. The camera never delivers a preview frame in that window, so the encoder probably has nothing to write. Idling the Robolectric looper also advances only the fake clock. The stop path's guard measures real wall-clock time, and it ignores a stop that comes within 2 s of the start, so the stop may not be honoured at all. The fix is to feed frames through `shadowOf(camera).invokePreviewCallback` with buffers sized from the preview size at width × height × 3/2, the NV21 layout. I'll send 30 of them, idling 100 ms between each, then sleep a real 2100 ms before pressing stop. I'd rather not fake the clock inside the app, because the guard is real behaviour worth keeping under test.

Two environment gaps need closing in `setUp`. First, Robolectric's file system reports no free space. A recorder or panorama saver that checks space before writing would then refuse to run. So I'll register `ShadowStatFs` stats for `FileStorage.getCameraDir()`, giving 1000000 for each of the three counts. Second, the host-side storage paths have to exist before any screen asks for them. I'll call `StartApp.provideHostStorage()` early, right after resetting the `BluetoothManager2` singleton. The stick-screens test needs the same setup, so the helper probably belongs in shared test code rather than being copied between tests.

For the panorama test, Robolectric's `Camera.Parameters` lacks the horizontal and vertical view angles that real devices report. The panorama code probably uses those angles to work out how far the dock should turn between shots, and may fail or divide by zero without them. I'll add a small nested shadow, `ShadowCameraWithViewAngles`. It extends `ShadowCamera`, overrides `getParameters`, and sets the two keys to 60 and 45. I'll apply it per test with `@Config(shadows = …)` so the other tests keep the plain shadow. The view-angle keys are the only thing the shadow adds.

The panorama flow is asynchronous on two sides. The dock answers each move right away, and camera frames arrive on their own. To model a frame landing between any two main-thread steps, the test builds `PanoramaActivity` with `mode` 10 from Main and calls `onMosaicSurfaceCreated(1)` to stand in for the GL surface. It then loops, calling `onFrameAvailable(null)`, running one main-looper task, and sleeping 2 ms, until the activity is finishing. Running one task at a time, rather than idling the looper in bulk, keeps frames interleaved with dock moves the way a device would. The short real sleep gives any background stitching thread time to make progress.

The loop needs a bound so a stall fails the test instead of hanging it. I'll cap it at 3000 iterations and then assert `isFinishing()` directly, so a timeout shows up as a clear failure. The file assertion counts `_pano.jpg` files in the camera directory before and after and expects a difference of exactly one. That guards against both a missing save and a double save, and it still works if earlier tests left files behind.

The imports grow to cover `Looper`, `PanoramaActivity`, `Config`, `Implements`, `Implementation` and `ShadowStatFs`. The video test now declares `throws Exception` because of the sleeps. The `openMainWithDock` helper this relies on should be checked to make sure it leaves the dock linked for the panorama screen.